Movie release searches come back empty or wrong when a title's year is stored as a range or longer string, such as a span covering several years. The search should be driven by a plain four-digit release year so movie lookups match what the sources expect.

For items without an episode, SourceLoader passes item.year straight into SuspendUtilsKt.searchReleases. When that field holds something longer than a bare year, such as a range, the whole string goes to the release search. That string probably fails to match on the sources and filters things out. Episode lookups use season and episode numbers and don't take the year, so only the movie path needs changing.

I'll keep the fix at the call site. When item.year is longer than four characters I pass its first four characters, and otherwise the value as-is, which includes null. This keeps the stored item untouched for display. It assumes the year string starts with the year. Something like "c. 1999" would still come out wrong, so it may be worth checking how years get populated elsewhere. A test should cover four things: a range trimmed to its leading year, a plain four-digit year passed unchanged, a null year passed as null without a crash, and a shorter string left alone.